Reading the current expanded route from ExpandedRouteManager goes through a Java-style getter, getMappableIfAvailable(). That is out of step with the Kotlin code around it, which exposes a mappable as a nullable property. The route should be readable the same way, with the same behaviour: null when nothing is stored, and a fresh read each time. The listener list's constructor argument also has to match ObserverList's current parameter name.

Right now getMappableIfAvailable() returns loadPersisted()?.mappable. It decodes from preferences on every call and caches nothing, and clearExpandedRoute() uses it to decide whether to notify listeners before it calls savePersisted(null). Elsewhere the same idea is written as a nullable property named mappable, for example on the new feed item adapter. So I'll turn the getter into a read-only mappable property with a custom get(). A custom getter, rather than a stored val, is what keeps the behaviour the same: a backing field would hold a stale value after savePersisted runs. The comment saying each read decodes again stays. getExpandedRouteDataIfAvailable() could be converted the same way, but I'm leaving it as a function for now so this change stays narrow.

Every call site of getMappableIfAvailable() across the project still needs finding and updating to .mappable. Java callers would see getMappable(), so they need a look too. The ObserverList argument is renamed from logName to name, which probably follows a change in ObserverList's signature. A test should pin down three things. The property is null with no stored route. It reflects a newly persisted route without a stale value. And clearExpandedRoute() notifies listeners only when a route exists, then leaves the property null.